The view-binding classes look up their views through a helper in an unclearly named package, `o.ViewFinder`, and not through Butter Knife's own binding utilities. Move the bindings onto the standard Butter Knife lookup so every binding uses the same library helper. Each required view should still be checked for presence and type.

Right now ChatPreviewMediaFragment_ViewBinding fills ivPreview (ImageView) and vvPreview (VideoPlayerView) through ViewFinder.findRequiredViewAsType, passing the root view, a raw numeric id and a field description. The comment says both lookups are required, so a layout missing either id should fail when the binding is built. The only thing that needs to change is where the helper comes from. I will import butterknife.internal.Utils, drop the o.ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the target types all stay as they are.

The same swap is needed in the other _ViewBinding classes, such as the adapter holders, DebyStatusView and EmergencyActivity. One case needs care: RadiologyFragment currently calls ViewFinder.findView. Moving it to Utils.findRequiredViewAsType makes those views strictly required, which is probably the intent because its doc says it fills all four fields. A test should bind a layout that has both ids and check the field types. It should also check that binding fails when an id is missing or when a view has the wrong type.